In MessageHelper, the quote view code builds its layout params and sets its text size with bare numbers: -1 and -2 for the width and height, and 2 for the size unit. Comments are needed to explain what these numbers mean. Please use the framework's named constants so the intent reads directly from the code, with no visual or behavioral change.

Right now the quote text view is added to flQuoteContent with FrameLayout.LayoutParams(-1, -2), and getQuoteTextView calls setTextSize(2, 12.0f). Each call has a comment above it that decodes the numbers. Those comments say -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and unit 2 means TypedValue.COMPLEX_UNIT_SP. The numbers are correct, but they are easy to misread, and they depend on the comments staying accurate. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. Then I'll drop the comments, because the constants say the same thing.

The constants have exactly the values the comments describe, so the compiled behavior stays the same. The layout is still full width and wrap height, and the text size is still 12sp. The only new requirement is an import of android.util.TypedValue. The ViewGroup constants would also work, but using the FrameLayout.LayoutParams ones matches the params class being built. I'm leaving the nearby comment about clearing the container alone, because it explains behavior rather than a number. There's no logic to test. A quick check that the quote view still renders at full width and 12sp is enough.